Chat notifications never show the sender's avatar as the large icon when the icon URL is a web address (http or https). Only content URIs work today, so most avatars are missing. Remote avatar URLs should load and appear in the notification, and content URIs should keep working.

Right now every `iconUrl` is passed to `IconCompat.createWithAdaptiveBitmapContentUri`. That call only works with content URIs, so an http or https address fails. The exception lands in the existing catch, and the notification goes out without its large icon, as the comment intends. The root cause is that nothing ever downloads remote images. I check the URI scheme with `Uri.parse(iconUrl).scheme`. For http and https, I open a `URL` stream and decode it with `BitmapFactory`. I close the stream with `use`, build the icon with `IconCompat.createWithBitmap`, and leave the content-URI path as it is.

Some edge cases. `decodeStream` can return null on bad data, and network errors can be thrown. Both should fall into the existing catch, though I still need to confirm how a null bitmap behaves. This is a blocking fetch, so the handler probably has to run off the main thread, and I need to check where it is called. A test should confirm both schemes produce an icon and that a failed fetch still shows the notification.